The home screen banner pager breaks when there are more than six banners: the dot indicator is not built for that count, so swiping probably fails. It should show at most six dots whenever there is a banner, and the current page's dot should always stay highlighted.

Right now `init()` switches on `aList.size()` and has cases only for 1 to 6 banners. With seven or more, no case matches, so `dots` is left as it was, probably null or stale. `onPageSelected` then calls `dots.size()` and `dots.get(...)` on it. Adding cases for larger counts would not scale, and the layout probably has only six dot views. Clamping the switch value with `Math.min(aList.size(), 6)` reuses the six-dot branch. Pages already map to dots by position modulo `dots.size()`, so extra pages wrap onto those six. Zero banners still matches no case, as before, and the doc comment needs updating to say this.

`onPageSelected` has an ordering bug. It focuses the new dot first, then resets the old one to normal. When both positions map to the same dot, the reset wins and nothing is highlighted. With one banner this happens on every page change. I reset the old dot first and then focus the new one.

Tests should cover these cases. Seven or more banners gives six dots, and swiping past page six does not crash. A single banner keeps its dot focused. Wrapped pages light the right dot.